The About screen's update test stops at the "开始下载..." toast. It never checks that the downloaded APK reaches the package installer. It also never checks what happens when the server lacks the version's file. I want both outcomes pinned down. A good download should open the installer. A missing file should show "下载失败,请检查网络" and install nothing.

Right now the update-check test goes as far as confirming the second dialog and seeing the "开始下载..." toast with the dialog closed. It proves nothing beyond that. The downloaded file could go nowhere, and the test would still pass. So I'll wait for the next activity started from `about` and assert that its intent carries the type "application/vnd.android.package-archive". That is the real sign that the download finished and was passed to the installer.

The failure path matters just as much. A download that silently fails, or one that installs a partial or missing file, is worse than no update at all. Inside the store lock, I'll point `config.version.url` at a path the test backend probably doesn't serve, "/apk/lexiang-1.2.apk". Then I'll reset `ShadowAlertDialog` so the wait sees only the new dialog. I'll tap checkVersion, wait for the alert, and confirm it. The test should see the "下载失败,请检查网络" toast, and `getNextStartedActivity` should return null. That needs `assertNull` imported. I still need to check that the app actually shows that toast and skips the installer on an HTTP error. If it doesn't, the download code has to change with the test.